The base activity and base fragment bind their view model to the layout through the hard-coded variable id 2. The ordering of the generated binding ids shifts whenever layout variables change, so the view model could silently land in the wrong variable. It should be bound by its named variable.

Right now BaseActivity calls vm.bind.setVariable(2, vm), and the comment says 2 is the id of the view model variable in the generated BR class. BaseFragment does the same after DataBindingUtil.bind(rootView). Those ids are generated from the variable names used across the project's layouts, so adding or renaming a variable anywhere can renumber them. If that happens, setVariable either returns false and leaves the view model unbound, or it puts the view model into some unrelated variable. Nothing fails to compile, so the breakage would only show up at runtime.

My fix is to import zy.ads.engine.BR and pass BR.vm in both base classes, keeping them in step. That way the id comes from the generated constant rather than from a guess. This probably assumes every layout used with these bases declares a variable named vm, so the layouts still need a check. A test should inflate a subclass and confirm that its binding holds the same vm instance.